Several local names in the tree-selection action read badly. `IsLeaf` is capitalised like a type, and `codePChilld` is misspelled. That makes the leaf-detection loop harder to read and search. Rename them to conventional, correctly spelled names without changing how nodes are marked as leaves.

Today TreeSelectAction builds a JSON node for each code. For each one it scans selectList for an entry whose getCodeParent equals the current getCodeNum. On the first match it prints a debug line, sets the flag to false and breaks. It then emits "isLeaf":true or false. The flag is named `IsLeaf`, which reads like a class. The loop variable `codePChilld` has a doubled "l" and a stray "P". I rename them to `isLeaf` and `codeChild`, matching the lowerCamelCase used elsewhere and the JSON key the flag feeds.

This is purely cosmetic. I am deliberately not touching the n×n scan or the System.out debug output, since the comment already documents the cost and this is a naming cleanup alongside similar renames in other classes. Both names are block-local, so nothing outside the loop needs updating. A test should confirm that parents still get "isLeaf":false and childless codes get "isLeaf":true.